In `runTakeover`, the local variable that gathers the keys being taken over is called `fullKeysSet`, but it is a `HashMap` from key id to `FullKey`. It is not a set. Every error path calls `.values.toSet()` on it before passing it to a parameter that really is named `fullKeysSet`, so the name misleads anyone reading or changing the takeover flow. I want the local renamed so it describes what it actually holds. Behaviour must stay exactly the same: the same events, the same errors, and the same keys delivered to the callback.

Today `runTakeover` declares `var fullKeysSet = HashMap<String, FullKey>()`. The map is first filled from the local key descriptors: each descriptor that has a non-null `keyId` gets a `FullKey` built from its id and algorithm. In the SUCCESS branch, the server's key list then overwrites entries by key id. Four branches end the takeover with an error: the missing-response/requestId branch, the TIMEOUT and FAILURE results, and the outer catch. Each one calls `markAllKeysWithError` on the map, then passes `fullKeysSet.values.toSet()` both to `sendKeyTakeoverEvents` and to `finishTakeover`.

The problem is only the name. Calling a map a "set" contradicts itself, and at the call sites it reads especially badly: `sendKeyTakeoverEvents(storageManager, fullKeysSet = fullKeysSet.values.toSet())` makes it look as if a set is being converted into a set. The keyed structure exists for a reason. It lets the server's entries replace the local ones for the same id, so hiding that it is a map obscures how those overwrites work. I'll call it `keyIdFullKeyMap`, because that says both what the key is and what the value is.

I considered turning the variable into a real set so the old name would fit, but that would lose the per-id replacement that the SUCCESS branch relies on. It would also change behaviour, and I don't want that here. Renaming the parameter of `sendKeyTakeoverEvents` or `finishTakeover` is also out of scope. Those receive actual sets, so their names are accurate, and changing them would spread into other code for no benefit. The local is confined to this one function, so a rename touches nothing outside it.

Every use has to be renamed consistently. That means the declaration, the assignment in the descriptor loop, the overwrite in the SUCCESS branch, and the three-line error sequence in the TIMEOUT, FAILURE, missing-response and catch paths. Nothing else in the function should move. The named argument `fullKeysSet =` at the `sendKeyTakeoverEvents` calls is the parameter name and stays as it is. The comments around these paths mention neither name, so they can stay. I'll also check whether `markAllKeysWithError` is an extension on `HashMap` or on `Map`. Either way the receiver type is unchanged, so it keeps resolving. The variable stays a `var` as before, even though it is probably never reassigned. Tightening that to `val` would be a separate cleanup.

Edge cases are just the existing behaviours, and I need to keep them unchanged. Descriptors without a keyId still send the INITIATED event but add no entry. An exception thrown before any keys are collected still leaves an empty map, and according to the comment `finishTakeover` then delivers a single error `FullKey`. The server's algorithms still win over the local ones after SUCCESS. Because the callbacks capture the variable, the closures need to refer to the new name and nothing stale. The compiler will catch any use I miss.

Existing tests should pass without modification. If coverage is thin, tests should pin down that a TIMEOUT, a FAILURE, a missing requestId, and a thrown exception each deliver to the callback the full set of collected keys marked with the expected error. They should also check that keys replaced by the server carry the server-reported algorithm.